The register screen's presenter has redundant code. It copies parameters into extra final locals only so anonymous inner classes can use them. updateCodeButton copies position into state, and registerAccount copies name and password into username and regPwd. This adds noise and spreads one value across two names. The methods should use their parameters directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now updateCodeButton(int position) assigns position to a final int state before posting a Runnable through runOnUiThread. registerAccount copies name and password into final locals username and regPwd so the success Consumer can call loginAfterRegister(99, username, regPwd). These copies exist only because anonymous classes need final (or effectively final) captured variables. I can get the same result by declaring the parameters themselves final. updateCodeButton then takes final int state, which also lets the Javadoc @param be renamed to state so it matches the meaning. registerAccount marks name and password final, while phone and verifyCode stay as they are because the callbacks don't capture them. The callback then calls loginAfterRegister(99, name, password).

Nothing else in these methods reassigns the parameters, so marking them final changes no behaviour. I'll keep the comment about posting to the UI thread and about values other than 0, 1 and 2 doing nothing, and drop only the remark about copying into a final. Related views are getting similar cleanup, such as dropping redundant new String(...) wrappers. There's no new logic to test. A check that registering with code "1" still logs in with the same name and password would be enough.